UploadFileListActivity passes bare integer literals to resource calls: the title edit icon, the status icon for unselected rows, and the "delete success" toast. Raw IDs only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the wrong image or layout appears or the app crashes at runtime, with no compile error. Readers also cannot tell which asset is meant. Every resource reference in this screen should be symbolic, so lookups survive rebuilds and are readable.

In this activity, initData sets mIvRight's image from a numeric constant. The row binder does the same for mIvFileStatus when mTvUploadFileDeleteNumber is not visible. Both delete paths call ToastUtils.showIconToast with another bare number: the batch delete after deleteInTx, and the swipe-menu delete inside runOnUiThread. Nothing checks these values when the code compiles. They resolve only if the R table keeps its present numbering, which a new drawable or layout can silently break.

The fix is to map each literal to the resource it names today: R.mipmap.img_list_edit for the title edit icon, R.mipmap.img_default_select for the unselected status icon, and R.layout.toast_delete_success for both toasts. The same file already uses R.drawable.info_icon_network, so R is probably already imported here. That still needs a quick check, because BaseOperateFileActivity needed the import added. I will not move these IDs into constants or resolve them by name with getIdentifier. The first keeps the numbering risk, and the second gives up compile-time checking. Direct R references are what the sibling activities get in the same sweep (BaseTitleActivity, DirFileListActivity, CreateShareLinkQrCodeActivity).

Each name has to match the resource the number points to now. If one is wrong, the UI changes without any warning. I need to confirm that the toast resource really is a layout, since showIconToast takes a layout ID here, and that both image assets are mipmaps. A test should pin down that the app builds, the edit icon shows, the unselected status icon renders, and both delete paths show the success toast. The edit and cancel flow after deleteInTx should keep working as before.